The new e-reader page opens EPUB books through the shared activity helper. That helper is tied at compile time to the old e-book reader activity class. The helper should still start that reader, with its page name, file path and share setting, without that hard dependency.

Right now `openEpubFile` in `ActivityTransactions` builds its intent from `EpubReaderActivityNew::class.java`, so any code that uses this helper also pulls in the old epub package. The new e-reader click action calls `openEpubFile`, and its page and test probably build without depending on that old reader code. I would rather not move or rewrite the reader. So I'll name the activity by its fully qualified class name through `Intent.setClassName(context, ...)` and keep the `pageName`, `filePath` and `enableShare` extras exactly as they are.

The risk is that a string is not checked by the compiler. If the class is renamed or moved, or its manifest entry is missing, the build still passes and `startActivity` throws `ActivityNotFoundException` at runtime. `setClassName(Context, String)` also resolves against the context's own package, so the activity must be declared in the app's manifest; I still need to check that. A test should pin the intent's component class name and the three extras when an ".epub" row is tapped.